In RegionBiz, the static-site URL helper is imported under the alias ActivityApiUrls rather than its real name, HMApi. That hides which class is being called and makes searches for HMApi callers miss this spot. It should be referred to by its actual name.

RegionBiz imports com.ralvonex.net.HMApi under the alias ActivityApiUrls and calls ActivityApiUrls.initBaseUrl() when the region changes. This runs right after RetrofitManager.rebuildRetrofit(), to refresh the static site URLs. The alias makes it look like a separate activity-URL class. Anyone searching for HMApi usages, or reading this method, can miss that it is the same object used elsewhere. It is probably left over from an earlier name. The same alias may also be used in other files, and those still need a look.

I drop the alias and import HMApi directly, then call HMApi.initBaseUrl() in the same place. The call order in this method and what it does stay the same. I also need to check that no other identifier named HMApi in this file would clash with the plain import. Since behaviour does not change, a successful compile, plus a quick check that switching region still refreshes the base URLs, is enough to confirm it.